In the Hotsection fragment's background task, the variable that holds the API's "status" value is called messageString, right next to a separate message variable. The parsed return_data object is called arrayObject even though it is an object. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now doInBackground starts messageString as "" so onPostExecute never gets null. It fills messageString from jsonRes.optString("status") and compares it to "success" with equalsIgnoreCase. Then it reads return_data into arrayObject and takes the banner array from it, and finally returns messageString. Because message sits alongside it, anyone reading the code would guess messageString carries the message. In fact it carries the status, and the return value is what onPostExecute probably branches on. arrayObject is also wrong: it is a JSONObject, and the array is imgArray.

I'll rename messageString to status and arrayObject to returnData. I'll also fix the comment that explains why the adapter is still built when return_data or banner is missing, so it uses the new name. This is purely local renaming. The "" start value, the optString fallback, the success check and the exception handling all stay as they are. No other code reads these locals, so nothing else needs to change. A test that simply confirms the task still returns "success" or "" for the same responses is enough.